The track-info fallback in Radio44315's Runnable (the path used when an item's metadata cannot be read) still goes through the unclear numbered access helpers instead of the activity's named methods. It should call those methods directly, in the same order, so this path reads like its sibling.

Today the run method in Radio44315$17 removes dialog 3. It then calls Radio44315.access$5400 and access$5600, fills the trackInfo fields with the item's title and description and blanks the rest, and calls access$5200. Finally it sets showingTrackInfo and shows dialog 2. The numbered helpers hide what each step does. The metadata callback in $16 and the playback callback in $15 are moving to the named members: clearTrackInfo, updatePlaybackUi, updateTrackInfoViews and showTrackInfo. Leaving $17 on the numbered helpers would make it the odd one out. I map access$5400 to clearTrackInfo, access$5600 to updatePlaybackUi and access$5200 to updateTrackInfoViews, the same mapping $16 uses. I keep this file's order, which calls updatePlaybackUi right after clearing rather than late the way $16 does, so behaviour here stays the same.

Those methods need to be reachable from the nested class. That probably means package-private visibility in Radio44315, which still needs a look. A Robolectric test should open an ASSET row whose uri points to a missing file and request track info. It should check that the dialog shows only the title and description with the artist view hidden. It should also check that showing dialog 3 with no item produces the unable_to_get_track_info toast and removes the dialog.